In the symbol-scanning loop, each regex match is held in a local called `ou`, a name that says nothing about what it holds. It should get a name that says it is the matched symbol, so the filter and list-building code reads clearly. Behaviour must not change.

Inside the background loop in actv_symbol, each regex match is read with matcher.group() into a local named `ou`. If that string is not in set_tfiqit.ListCharsTfiqitatAdd, it goes into a new item_char_pos together with its start and end offsets. The name `ou` is unclear and hides the fact that the value is the matched symbol string. This matters because that same value drives the exclusion check and becomes the item's original text. I am renaming it to `symbol`, which fits the activity's purpose. I am not renaming start or end, since they are already clear.

This is part of a wider rename pass. Unclear parameter names in item_char_pos, item_gd, item_char_two and set_tfiqit are getting the same treatment. All three uses of the local change together, and nothing else changes, so the symbols matched, the filtering and the list contents all stay the same. No new test is needed beyond checking that the list contents and offsets are unchanged for a sample text.